The analysis mode that used to be called FLUX is now called `AnalysisType.DEFAULT`, and the premium status model names its entitlement differently. The current-track mapper in the service still uses the old names, so it no longer lines up with the models. It needs to use the current names so the service builds and switching between the default and chill modes keeps working.

Today `CurrentTrackFlatMapper` takes the requested mode and the premium status. When the status is null, or its `isNotEntitled` is false, it returns `fluxTrackInfos` and leaves `outer.mode` and the effects alone. Otherwise it stops and resets the effects of the mode being left, stores the new mode, and picks the repository flow for it. The mode checks are written against `AnalysisType.FLUX` and the status check against `isNotEntitled`, which are not the current names. I switch the mode checks to `AnalysisType.DEFAULT` and read the status through `entitled`, and I rewrite the comment to match.

I considered keeping an alias for the old name, the way `PatternMode` keeps `DEFAULT` and `CYCLED` in its companion. I don't think that fits here. The `when (mode)` that picks a flow is an expression and must be exhaustive, and I expect a companion alias is not counted as an enum entry for that check. Using the real entry is cleaner.

`PlayerStateCoroutine` matches on `fluxService.mode` in the same way and needs the same rename. Other `AnalysisType` uses probably need a look too.

A test should pin three things. A null status returns the default flow and leaves `outer.mode` unchanged. Leaving the default mode finishes and resets `fluxEffects`. Each mode maps to its own flow: default to `fluxTrackInfos`, chill to `chillTrackInfos`.